The rebuild step of the filtered conversation adapter sizes its visible-slot array with a local called `total2`. The name sits right next to `total`, and it gives no hint that it counts rows plus section headers. It should get a descriptive name so the code and its comments are easier to follow. Behaviour and the log output must stay exactly as they are.

Right now the rebuild adds up the pinned, chat, group and wechat list sizes, plus one header slot for each section that isn't empty. It stores that sum in `total2`, uses it to size `out`, and mentions it in the comment saying the last `appendSection` call ends exactly at that count. It also logs it as " total=" next to `total`. The name `total2` reads like a leftover duplicate of `total`, when it is really the slot count. I'm renaming it to `slots`, because the header comment already calls these "slots". I'm not reusing or renaming `total`, because that still feeds the "count=" part of the log line.

The rename covers the declaration, the array allocation, the comment about where the last section ends, and the log argument. The "total=" label in the log text stays as it is, so log output doesn't change. This goes along with similar naming cleanups in other classes, such as `childSave` and `backdrop`. Nothing new needs testing. The comment's example (rows 0–4 giving 9 slots) should still hold unchanged.